On the follow-up send-plan screen, tapping Edit while the plan's template is still loading, or after a plan that doesn't exist has failed to load, crashes the app. Tapping Edit early should do nothing, or navigate nowhere, rather than crash.

FollowSendPlanActivity loads the plan for the planId extra from the server and presumably keeps the loaded template in a field. The tv_edit click handler probably reads that template to build the intent for the edit screen. When the load hasn't finished, or fails as it would for an id like 404 that the test server doesn't know, that field is still null and the handler dereferences it. The only change in this file is a regression test. The guard itself belongs in the activity's click handler, which still needs a look. I'd add an early return when nothing is loaded, rather than disabling the button, because disabling depends on every load path re-enabling it correctly.

The test logs in with TestServer.loggedIn, then starts the activity with planId 404 through a RuntimeEnvironment application intent. It calls setup(), lets FollowUi.idle() drain pending work, and clicks tv_edit. It makes one assertion, that shadowOf(plan).getNextStartedActivity() is null, so no half-built edit screen opens; a throw from the click would fail the test on its own.